Local variable names in the courses list screen are misleading or misspelled, and they make the code harder to read and search. A request payload is written in constant-style capitals, although it is an ordinary local. A string holding the encoded username, password and company ID path is called "username". The layout inflater is spelled "inflator". The URL connection is "conexion", and the content length is "lenghtOfFile". These should become clear, correctly spelled names, in line with the same cleanup in the other screens. The app's behaviour, including its requests and log output, must not change.

Right now the courses request task builds its POST body into a local named REQUEST_DATA, formatted from REQUEST_TEMPLATE with the username, password and company ID joined by pipes. That name reads like a static constant, which it is not. The offline-course task puts three Uri-encoded segments joined by slashes into a local called username, then formats it into Constants.OFFLINE_COURSEIDS_KEEP. So anyone reading the URL construction would think only a username goes in. The adapter's getView has the inflator misspelling, and the zip download uses conexion and lenghtOfFile. None of this is a bug in behaviour, but it makes the code misleading and hard to search.

I'll rename these to requestData, credentialsPath, inflater, connection and lengthOfFile. A rename is better than restructuring: the format calls, the connect call and the download logic stay exactly as they are, so the risk is close to nothing. I need to check that connection doesn't shadow anything in the zip download method. The task classes above it use connection as their own local, but that is in a different scope, so there is no clash. I'm deliberately leaving the Log.d message text "Lenght of file: " alone. It is output, not an identifier, and anyone filtering logs on that string would notice if it changed. Only the variable it prints gets the corrected spelling.

The same kind of cleanup is happening in the comments, web display and login screens. There, REQUEST_DATA becomes requestData and misspelled fields and parameters get fixed, so the naming stays consistent across the app. There is nothing new to test as such. The check is that the project compiles and that existing flows still send the same bodies and URLs. That means the POST payload for all courses, the offline course ID URL with its encoded segments, and the zip download length logging should all come out the same before and after.